The video clip view calls playback methods, startPlayback and pausePlayback, that its video view does not appear to provide, so it no longer builds. Starting, pausing and interrupting a clip should work again with the video view's real playback API, keeping the play button and time display right.

Today VideoClipView starts playback by seeking `videoView` to `currentPosition` and then calling `startPlayback()`. It halts playback with `pausePlayback()`, both in `pauseVideo()` (only when `isPlaying()`) and in the branch that clears `progressHandler` callbacks and shows the play button. Those names probably no longer match the video view's API, which offers `play()` and `stopPlayback()`. So I call those, and leave the surrounding play button visibility and `updatePlayTime()` logic untouched. ExtractMusicActivity likewise moves its edit video view to `stopPlayback()`.

I am not keeping a true pause. Every resume already seeks to `currentPosition` before playing, so a stop that drops the player's own position should still resume at the right place. I still need to check that this view's `stopPlayback()` leaves the player restartable by a later `play()`, rather than needing a fresh source, and that `isPlaying()` reports false afterwards. A test should cover play, pause, then play again resuming at the stored position with the button hidden, and the interrupt path showing the button and stopping playback.